ValidationStatus and several sibling enums still serialize through the old in-house json package. The wire enums should all use the same Urban Airship JSON types as the rest of the codebase. The JSON strings they produce, such as "valid", "invalid" and "error", must not change.

Today ValidationStatus implements json.JsonEnum. Its toJsonValue builds a json.JsonValue with JsonValue.Companion.of(this.type), so it emits the constant's string field and not its name. The sibling enums are inconsistent with one another. One overrides getJsonValue returning JsonData, another toWireValue using fromString, another toJsonValue. The cause is the old json package, not anything specific to this enum. So I am moving all of them to com.urbanairship.json.JsonSerializable, whose method is toJsonValue, and building the value with JsonValue.Companion.wrap. I am not keeping JsonEnum as an adapter over the new type, because that would keep two JSON hierarchies alive.

Here the method name already matches, so only the imports, the implemented interface and the factory call change. The doc comment's promise still holds: renaming a constant leaves the output alone, and editing a string changes it. Other callers that referenced JsonEnum or the old JsonValue probably need a look too. A test should check that each ValidationStatus constant serializes to exactly its string, for example INVALID to "invalid".